The About Us screen's fragment calls its collaborators through short, meaningless method names, such as one-letter calls on the action bar and the ripple views and an unclear logging call. Some of these names do not match what the about-us connector and the view-model holder currently expose. As a result the fragment does not build cleanly against the rest of the app and is hard to read or maintain. It should use the real, descriptive APIs, keep the screen's behaviour as it is, and log the "missing config" case through the project's usual logger.

Today the fragment injects itself through a generic `injectFields` call on the view model from the application context. It builds deep-link intents with `aboutUsConnector.createIntent` and loads its data with `aboutUsConnector.getAppInfo`. For the support action bar it calls `d(true)`, `b(true)`, `a(...)` and `b(drawable)`. It starts and stops the two ripple views with `a()` and `b()`. When `appInfo` is null it logs through an unclear `h.a.a_2.f(...)` call before showing the error toast and finishing the activity. None of these short names says what it does. The connector and injection calls also probably no longer line up with what those types offer.

The cause is naming, not logic, so I want to restore the real names without changing behaviour. Context makes each action bar call's meaning clear. In the init block, the two boolean calls enable the home button and show the home-as-up arrow. Those are `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The calls taking a string set the title, so they become `setTitle`, and the call taking the tinted back-arrow drawable becomes `setHomeAsUpIndicator`. The ripple calls in `onResume` and `onStop` pair as start and stop, so they become `startRippleAnimation` and `stopRippleAnimation`. Other screens being cleaned up the same way use the matching action bar names, which supports this mapping.

The connector and injector need more care, because I can't read their meaning from context alone. The deep-link handler has to get an intent for a URL, and the connector exposes that as `getDeepLinkIntent(context, url)`. For the app info I switch to `createHomeScreenModel()`, which still needs to return `AppInfo`. That name is unexpected for this screen, so I still need to check its declared return type and that it returns the same data `getAppInfo` did. Injection moves to a fragment-specific `injectAboutUsFragment(this)` on the view model. I also need to confirm that method populates `aboutUsConnector` and `bindingViewModel`, since the icon colour for the back arrow is read from the latter.

For logging I'll use Timber, as the neighbouring classes are starting to do. A null about-us config is an "impossible" state, so `Timber.wtf` fits it better than a plain info or debug call. The message text stays exactly as it is.

A few edge cases need to keep working. The title logic depends on `scrollRange + verticalOffset == 0` to show the title and on `isVisible` to clear it once, and only the method names around it change. The title still starts empty and the collapsing layout's own title stays disabled. The whole action bar setup stays guarded by the `actionBar != null` check. The null `appInfo` path still shows the toast and finishes the activity. Whatever runs after that in `initAboutUs` I'll check separately, because it could still run on a finishing activity.

Tests should pin down four things. Resuming starts both ripple animations and stopping stops both. The collapsed offset sets the "About us" title and expanding clears it. The URL handler starts the intent the connector returns for that URL. A null app info leads to the error toast and a finished activity. Beyond that, a clean build proves the injector and connector calls resolve.